The recharge recommendation popups drive their offer countdowns through a shared view model, but each fragment calls it by a different name. The main-screen coins-bundle popup, the return-read coin item popup and the return-read coins-bundle popup each use their own names for the same two steps: reporting an offer's cost key as seen, and fetching the offer again when its countdown ends. The same goes for the two results they observe. This makes the shared flow hard to follow and to change. All three popups should go through one consistently named view-model surface.

In the return-read coins-bundle fragment, the countdown code calls `startCostKeyPolling(model.costKey)` while the card still needs exposure. It calls `refreshCostKey(costKey, 2)` when the countdown finishes or the end time has already passed. It observes `closeObservable` to clear `needExpose` and `recommendInfoObservable` for the refreshed offer. The other two popups do the same job under names like `reportCountdownExposure`, `reportExposureKey`, `requestCost`, `closeLiveData` and `refreshLiveData`. A single `RechargeRecommendViewModel` now exposes `trackCountdownExpose`, `trackCountdownFinish`, `coinItemUpdateLiveData` and `refreshRechargeLiveData`, so I am moving all three fragments onto those names together.

Behaviour should not change. Type 2 still means a coins-bundle card here and type 1 a coin pack in the item fragment. The finish callback still reads `cardInfo` when it fires, not the captured model, so a SKU swap made during the countdown is still honoured. The close observer still flips `needExpose` once and stamps the time. One thing to keep in mind: `coinItemUpdateLiveData` only posts when the exposure request succeeds. If exposure fails, the card stays in its fixed display, which I believe matches the old polling path, though I should confirm that. `trackCountdownFinish` sets Loading synchronously, so it must be called on the main thread; the countdown listener runs there, probably. I also need to check that `mViewModel` in this fragment resolves to the new view model type.

A test should pin down three things. Exposure success emits the cost key and moves the card from the needExpose display to a running countdown. An expired or finished countdown requests type 2 with the current card's cost key. The refresh result reaches the `Success` branch.